The order confirmation screen no longer builds against the reorganised project. The shared activity base class has renamed its lifecycle hooks, injection entry point, loading calls and fields. Utilities, constants, beans, events, the web view screen and the dialog builder now live under different packages and names, and the old ones are gone. Sibling screens such as goods detail, borrow detail and repayment result are being moved over too. This screen should compile and behave as before: the white-strip and direct-purchase flows, address selection, agreement links, error messages and order submission.

Today the activity overrides initInjector, initView and loadData. It uses mPresenter, mImmersionBar and mDisposables, and calls showLoading and dismissLoading. It pulls helpers from the old util names: ToastUtil, UserUtil, NetworkUtil, LogUtil and AppInfoUtil. Constants come from the config package, and beans such as AddressListBean, AddressListData, OrderIdData and UserBean come from network.bean. The base class now expects injectComponent(AppComponent), initViews and initData, and exposes presenter, immersionBar, subscriptions, showProgress and hideProgress. So nearly every line that touches the framework has to move.

I keep each method's body and its comments. Only the symbols change. The injection hook now receives an AppComponent rather than an ActivityModule, so I build the ActivityModule myself from this and keep the ComponentBuilder chain. That matches how the other migrated screens seem to do it. The presenter contract types change with it: showAddressList takes Address, the selection becomes QueryAddressListInfo, and onOrderAdded and jumpToPay take BaseModel<OrderIdInfo>. I still need to confirm that OrderContract and OrderPresenter2 declare exactly these signatures. Address must expose getData() as a list of QueryAddressListInfo that has getId and getNickName.

The dialog builder has a different vocabulary. setMessage becomes setFirstContent, and the single confirm button becomes setDoubleButtons(false) with setSingleText, setSingleTextColor and setSingleTypeface. setCancelable becomes setCanceledOnTouchOutside2, setConfirmListener becomes setPositiveListener, and show becomes show2. Both dialogs must stay single-button. The white-strip dialog must not be dismissable, because its button is the only thing that posts OrderDetailRefreshEvent. I should check that setCanceledOnTouchOutside2(false) also blocks Back; otherwise that guarantee weakens. Glide's RequestOptions.f becomes placeholder, which is the real API name. StringUtils.isNotEmpty on objects becomes isNotNull.

Some swaps are not purely cosmetic, and I want to flag them. MoneyUtils.formatAmount and toAmountString both fold into formatMoney. The comments say the tvHeji text and the addOrder amount are what get submitted, so a different format here changes what the server receives. I need to compare the old toAmountString output against formatMoney, and the comment mentioning toAmountString will be stale. The agreement URLs now take packageId from AppUtils.getCurrentProcessName() instead of AppInfoUtil.getPackageId(). That looks like a different value, so it needs a look before I trust it. The generic failure toast uses REQUEST_FAILED_MSG in place of SERVER_ERROR_MSG. BankCardAddActivity.start3 becomes start. The clear-address subscriber now listens for AddressEvent, so it probably fires on more address events than a pure "all cleared" signal. It also nulls the selection and re-requests each time, which I should confirm is acceptable.

Edge cases stay as they were. payType other than "0", including null, takes the direct path. A null userId is still passed through. Only the order-detail responses or onError hide the progress indicator shown on load, and the address list does not. A success response with null data does nothing, and code 20180116 routes to adding a bank card. The jump to payment still waits one ThreadUtil.delay unit, now tracked in subscriptions so it is disposed with the activity.

A test should verify the following. The white-strip path sets borrowAmount from data.getAmount() before submit is possible. The direct path sets it from getActualReimAmount. Submitting without an address shows the add-address dialog and sends no request. addOrder receives the formatted amount and the tvHeji text in the expected positional order. onError shows the network message when offline, the debug dialog in DEBUG builds, and the request-failed message otherwise. The agreement URLs should also be checked for the packageId value they now carry.